The code that works out what a carousel item's target link points to, and what to call it, sits under a generic link-resolver name, even though it exists only for the targets of carousel items, sponsored posts and pushes. The add-carousel-item and set-target-item screens should use a helper whose name says that. It should also document the supported link forms and map deep links to the same target types and labels as today. That makes the target rules easier to find and keep in line with how deep links are opened.

Today AddCarouselItemActivity calls LinkResolver.resolveLink(target, this) when an existing item has a non-empty target. It takes the action type from result.first and skips that step when the result is null. It also calls LinkResolver.getTargetLabel or getPageLabel, depending on whether an item is chosen. SetTargetItemActivity uses getTargetLabel for its title. I'm moving these into CarouselTargetUtils and keeping the same three method names and signatures, so the callers only change their import and class name. The null check and the empty-target guard in the activity stay as they are. I could leave LinkResolver as a thin wrapper that delegates, but two names for one job is exactly the confusion I want to remove. I still need to search the project for any other LinkResolver callers, and probably delete the old class once none remain.

The new resolveLink returns ("none", null) for an empty target and ("url", null) for http or https. It returns null for any scheme other than the deep-link domain. Otherwise it matches path prefixes in the order MainActivity uses, so "events/post" comes before "events". For save_image it reads the url parameter instead of id, and for a page it strips one trailing slash. Labels fall back to the raw type when no string resource exists, and getPageLabel turns '/' into '_'. I should check that all of this matches what LinkResolver returned. Tests should cover these branches, prefix precedence, an item path with no id falling through to a page, and the label fallback.